Account-related services such as the user manager, follow manager and key-value store are reached through a class called AccountManager2. That class also registers non-account services like the red-point key-value store, so the name misleads readers and suggests it is the second version of an account manager. Rename the service accessor to a name that matches its actual role, and update every caller in the project so the build still compiles.

In PopularFeedFragment, the user manager is obtained through AccountManager2.getUserManager() in four places. One is where the login listener is added in initViews. Two more are in the vip parameter lookup, which checks getUser() for null before reading getVipExtend(). The fourth is where the listener is removed in onDestroyView. Other callers work the same way. RedPointManager registers KeyValueStore through AccountManager2.register with a ServiceCreator and later casts the value returned by getKeyValueStore. So the class is really a generic service locator, and the name should say that. I'm going with ServiceRegistry. It sits in the same com.calbenor.base.account package, which keeps imports simple and avoids moving files. I'm choosing a plain rename over adding a new class and deprecating the old one. A deprecated wrapper would leave two entry points, and people would keep reaching for the old one.

Nothing changes in behavior for this fragment. The add/remove listener pairing stays as it is, and so does the vip fallback to 0 when there is no user. Every import and call site across the project needs updating, including UserInfoActivity, FollowFragment, WalletDialogManager, RedPointManager and the files not listed here. Any leftover reference will break compilation, so the build itself is the main check. A useful test would confirm that a service registered through ServiceRegistry.register is returned by the matching getter. I also still need to check reflection or string-based references to the old class name, such as ProGuard rules.